The step that checks whether every ceremony in the announcement form is complete does not use the same rules as the form itself. It decides which announcement type applies, how many ceremonies are expected, each ceremony's type, and whether start or end times are required through a separate set of rule helpers. The form on screen makes those decisions elsewhere. If the two disagree, the check can reject a ceremony because of a time field the user never sees, or accept one that is missing a field that is shown. Validation should follow exactly the category and time-field rules the form displays.

Right now the completeness check saves the draft and asks `CeremonyRules` for everything. That covers the announcement type used to sync the ceremony list, the expected count, each ceremony's type, the type list used when `typeId <= 0`, and the `needsTime`/`needsTimeRange` tests that decide whether a valid start time, or a start and a strictly later end, are required. The screen probably decides which time fields to show, and what the current category is, through other helpers: `currentCategory`, `shouldShowStartTime`, `shouldShowEndTime`, `ceremonyTypeOf`, plus the matching `syncCeremonies` and `ceremonyCount`. These are already reachable here without qualification. Two parallel rule sets can drift apart, and the user then gets an "incomplete" ceremony they cannot fix from what is on screen.

I will call those helpers directly instead of the `CeremonyRules` ones, and leave the surrounding logic as it is. That includes the count mismatch sending the user back to page 1, step 0, stopping at the first failing ceremony, and the rule that a missing type id fails only when some offered type has id > 0. The other option is to patch `CeremonyRules` until it matches the UI, but that keeps two sources of truth. Reusing what the view already relies on means both can only change together. `currentCategory(activity)` is read several times. That is fine as long as it is stable for the duration of the check, which it should be since the draft is saved first. Whether anything else still depends on `CeremonyRules` needs a look before deciding its fate.

Tests should pin down a few cases. In a category where the end time is hidden, a ceremony with no end passes. Where it is shown, start 10:00 with end 10:00 stays incomplete. A missing start time only fails when the start field is visible. A ceremony count mismatch against the synced list still redirects to page 1.